AlbumItem's accessors carry unclear numeric suffixes such as getNsId2, setTitle2, setText4 and setNumPhotos2. This makes callers like AlbumManager hard to read and easy to misuse. The accessors should have plain names that match the fields they touch, with behaviour unchanged.

Today AlbumManager builds a peek album. It reads the wrapped item's id through getNsId2 and writes the location string via setTitle2. It writes the caption via setText4, which sets the wire item's text field. The suffixes say nothing about what each method does, and the pairing is confusing: setText4 writes text, while DiaryItem's own setTitle sends its value to the head's text. I want every AlbumItem accessor named after the field it reads or writes (getNsId, setTitle, setText, setNumPhotos, getNumMembers and so on), so that calls read naturally.

This is a pure rename. Every caller has to move together, including DiaryItem, GroupSelectionViewActivity, the comparators and listeners, PeekSessionModel, VisitSummaryController and ThreadViews. I also fix the DiaryItem comment that describes the title2/text mapping. Some points must hold afterwards:
- getNsId still returns null, not an empty string, when no id is set.
- setTitle keeps its boolean result, since saving the group depends on it.
- No leftover suffixed name may clash with the new names.

A compile plus the existing tests should show that behaviour is unchanged.